The test for a host's page, reached from the home list, currently checks only that the host is shown and that following works. Nothing covers what happens when the host goes offline after the page has loaded and the user then tries a video call. The test should show that the call is refused and that the server's "对方不在线" message reaches the user as a toast.

Today the test opens the other-user screen from the home list, waits for the host's details, then clicks new_soulive_heart_rl and waits on new_soulive_heart_tv to confirm the follow. The video-call path is never exercised, so a regression in handling an offline host would go unnoticed. I want to cover the case where the page was loaded while the host was online and the status changed afterwards. To model that, I mutate the backend's seed data after the page has loaded, setting user_status to "0" on the first entry of live_hosts. Then the server answers the call request with its current view rather than what the page cached. I assume the first live_hosts entry is the host this test opens, which I still need to confirm against the seed.

The call goes through new_soulive_video_rl, and I wait until ShadowToast's latest toast text equals "对方不在线". That pins down that the server's message is what surfaces, not a locally made string. Clicks seem to be debounced, so I call Screens.rearmClicks() before the video click and again before the heart click. Otherwise the follow click that comes right after could be swallowed. The follow assertion stays as it is, and the class comment grows to describe the offline refusal.